The generated-style data binding classes still refer to the lifecycle holder by an unclear placeholder name, x_2, in imports, casts, local variables and handler signatures. In TaskDetailBinding3 this shows up in the LiveData change handler, in the view-model lookup, and in the observer case for the task record. The placeholder does not say what the type is, which makes the binding code hard to read and hard to keep in step with the real androidx.lifecycle API. These references should use the real mutable LiveData type by name, consistently across all binding classes, with no change in behaviour.

TaskDetailBinding3 imports androidx.lifecycle.x_2 and uses it as the element type for the task record holder. The local-field change path casts rawValue to x_2<TaskRecord> when the local field id is 1. The rebinding path casts the reflectively fetched view-model value to x_2<TaskRecord> and stores it in recordHolder. Case 33 casts args[0] the same way, and the public onLiveDataChanged signature takes an x_2<TaskRecord>. Every one of these places treats the object as a settable LiveData of TaskRecord, so the fitting name is MutableLiveData<TaskRecord>. Sibling classes confirm this. ContentScrollBinding, AppBarBinding2, CardItemBinding2 and StoreDetailBinding are moving to MutableLiveData in the same way, and some are also renaming calls such as T, l0 and W to invalidateAll, requestRebind and mapBindings.

I could widen the parameter to plain LiveData, which some of these files already import. But the casts there would then stop matching what the view model hands back, and onLiveDataChanged would drift from its siblings, which take MutableLiveData<Boolean> or MutableLiveData<Card>. Keeping the mutable type keeps the signatures parallel and the casts exact. The dispatch codes and the reflective class and method key arithmetic stay as they are. Only the type names change, so the runtime behaviour should be identical as long as x_2 and MutableLiveData really are the same class. That equivalence is what I still need to check in the lifecycle dependency the project builds against.

Anything else that calls onLiveDataChanged, or relies on the old x_2 import, probably needs the same rename, and I should search the rest of the module for leftover x_2 references. For tests, I would check that setting a value on the view model's MutableLiveData<TaskRecord> marks the binding dirty through case 33. I would also check that the cast in the rebinding path does not throw ClassCastException when the view model is present, and that recordHolder stays null when titleWrapper is null.